The character picker screen is out of step with the rest of the UI. Screens are moving their screen size, text and colour services onto the new game canvas class, and the picker still calls the old display helper. It also calls a page-screen cleanup routine that is private, and it reads a repeat-timer field that no longer fits. The picker should compile and behave like the text entry screen again: it keeps the same colours, its Cancel button gives the same result, and held keys still reset the editor.

Right now CharPickerScreen takes the TextEditor out of the pane and passes its parent to PageScreen.destroyTree. That method is private in PageScreen, so the call cannot stand. Tearing down the editor's own parent right after taking the editor out of it is also probably not what the screen wants. What the picker needs is for that subtree to be styled like the other pages, so I will call PageScreen.applyTheme on view.parent instead. I will also drop `private` from `view`, probably so other classes in the package can reach the editor.

The colour setup goes through Display2.blend, and Cancel goes through Navigator.open(Display2.getLabel(11), 11) followed by Navigator.back(). TextScreen now uses Game for these calls and Navigator.queueKey(Game.keyCodeFor(11), 11) followed by Navigator.clearKeyRepeatFlags(). I will make the picker do exactly the same, so both screens cancel the same way. Game.blend gets the same arguments, -1 and -16777216, so the background colour stays as it was. Case 5 is still the last case in its switch, so it still needs no break.

In the type-7 branch the picker reads RepeatTimer.target. TextScreen now reads `parent`, so I will check and cast `parent` in the picker too. A timer whose parent is not a TextEditor still has to do nothing. A test should check three things. Cancel queues the key code for label 11 and clears the repeat flags. A type-7 event from a RepeatTimer whose parent is a TextEditor calls reset() on that editor. The editor's background property still holds the blended value.